The purchase option buttons view model does not build in this module. It imports ContextCompat from androidx, but the module probably uses the old support library. It also assigns the parsed order list to a list of MultiItemEntity, which the compiler rejects. It should compile and keep its current behaviour.

The class has two compile problems. First, it imports ContextCompat from androidx.core.content, which I expect this module does not depend on, so I'll switch to android.support.v4.content.ContextCompat. I still need to check that the build config pulls in the support library. Second, in the network callback the result of Order.getOrderListFromJsonArray goes straight into an ArrayList<MultiItemEntity>. That method probably returns a list typed on Order, and Java generics are invariant. So even though Order implements MultiItemEntity, the assignment fails.

I could widen the return type of getOrderListFromJsonArray, but other code such as MyOrderState holds an ArrayList<Order>, so that change would spread. An unchecked cast would be ugly. Copying into a new ArrayList<MultiItemEntity> keeps the change local and leaves the same orders in the same order. If the parser can return null, the copy throws. The existing comment says any exception in this callback is swallowed and only logged when OKLog.E is set, so the list just stays one item shorter. A test should check that the copied list contains the parsed orders in the same order.